Remove a redundant cast in the BungeeCord plugin's periodic retention-eviction task. The stream that maps online players to identities casts each result to UserIdentity even though the set type already fixes it. The cast is noise and may trigger compiler or IDE warnings.

Every 30 seconds, the scheduled task in GSAuthBungeecord collects the online players into a Set<UserIdentity> for evictRetention. The map lambda casts the result of JavaUserIdentity.of(...) to UserIdentity. Probably JavaUserIdentity.of already returns UserIdentity, or the target type of the assignment lets the compiler infer the element type. Either way the cast adds nothing. The same cleanup applies in the Paper plugin's retention task, where the explicit <UserIdentity> type witness on map goes. It also applies to its createProxy assignment and to a Collections.emptyMap() type witness in WorldLoader.

I drop the cast and keep everything else as is. That includes the host lookup falling back to null for non-InetSocketAddress players, the 30-second schedule, and the evictRetention call. I rely on inference rather than adding a type witness, because the goal is less noise. No behaviour changes, so there is nothing new to test. The build just has to compile cleanly, and the eviction task should keep receiving the same set of identities.